DetailListLayout, the StrongHold detail panel builder, no longer compiles. It still imports Building, StrongHoldBuilding and LevelInfoWindow from their old packages, and it shifts its rows with an Actor method that no longer fits. It needs to build against the current package layout and actor API, matching the other panel builders.

DetailListLayout lays its rows out downward from zero. It then walks root's children backwards and calls translate(0, listHeight) on each one, so the rows end up inside the group before setBounds places the group at DEFAULT_GRID_HEIGHT − listHeight. The sibling builders (QueueListLayout, ItemListLayout, RankingRowsLayout and others) are being moved to com.syvalia.building for Building and to com.syvalia.ui.window.LevelInfoWindow. They also switch the child shift to moveBy, which is scene2d's call for moving an actor by an offset. I'll do the same here and leave the layout math alone.

The StrongHoldData import stays on com.syvalia.game.scene.building.data. I still need to confirm that package still exists, and that StrongHoldBuilding really lives under com.syvalia.building now. moveBy should shift position the same way translate did here, so the rows should keep their placement. A test should build the panel for a StrongHoldBuilding and check that the rows land between 0 and listHeight, and that root's bounds start at DEFAULT_GRID_HEIGHT − listHeight.